Inviting people to a workspace by email address and looking up a user's stored inbox memberships should both work from the users repository. Today the workspace API only accepts prepared invitation payloads, and the channel repository has no cached inbox-detail lookup in the form that code expects.

`WorkspaceApi.inviteUsers` posts to the workspace users endpoint with a body of `InviteUserReqPayloadItem`, one item per address. It is becoming an override of the `AllTIBApiService` declaration. The users repository probably holds a plain `ArrayList<String>` of addresses. It also asks for the user's inbox memberships, optionally narrowed to a team, under the name `getInboxDetailCached`. `ChannelRepository2` already offers `getInboxUsers(workspaceId, zuid, teamId)` for this.

I am adding both as thin extension functions beside the existing helpers, rather than adding new members to the Retrofit interface or the repository. The string overload maps each address to a payload item with `emailId` set and calls the member function. Kotlin prefers a member only when it applies, and an `ArrayList<String>` does not fit the member's parameter. So the call resolves to the extension, and the inner call resolves to the member, with no recursion. The two also erase to different JVM signatures. An empty list simply sends an empty body.

Tests should check three things:
- There is one payload item per address, in the same order.
- `getInboxDetailCached` passes a null `teamId` straight through.
- The result matches what `getInboxUsers` returns.